The test helper class StartApp has two small readability problems. The settle helper, which idles the main looper until the screen's pull-to-refresh stops, returns the same activity it was given. That makes it look as if it produces something new. The row-tapping code also spells out android.os.SystemClock and android.view.MotionEvent in full on every use, unlike the rest of the file. I want settle to read plainly as an action with no result and the tap code to read as cleanly as its surroundings, with no change in test behaviour.

Right now settle looks up the SwipeRefreshLayout by R.id.swipe_refresh_layout and idles the main looper once. It then keeps sleeping 20 ms and idling again until the refresh stops or a deadline 5000 ms out passes. At the end it returns the activity argument unchanged. Returning the input adds nothing, and it suggests a fluent or transforming style that the helper does not have. Making it void states its purpose, which is to wait for the screen to settle.

Changing the return type to void only compiles if no caller uses the result, for example by chaining settle(...) into another call or assigning it. I'm not touching any other file, so before I change it I still need to search the test sources for uses of the return value. If any exist, each one needs a separate settle(activity) call followed by direct use of the activity. The waiting logic itself stays exactly as it is: same loop condition, sleep interval and idling.

The tap code builds an ACTION_DOWN at time now and an ACTION_UP at now + 50 at the row's centre, and dispatches both to the parent RecyclerView. I'll import SystemClock and MotionEvent and drop the package prefixes. That is purely cosmetic: the coordinates, timings and event order stay the same. No new test is needed. The existing tests that call settle and tap rows should still compile and pass unchanged, and that is what shows the cleanup kept behaviour intact.